The lexer's reset, pushBack and markEofDone methods each copy the static trace counter into a throwaway local before using it. pushBack also computes the token length into a local. This makes short methods harder to read and review. I want them to read the counter and token length directly, with behaviour unchanged, in step with the tidy-up of the syntax highlighter.

In reset, the method snapshots MyBatisLexer.traceCount into traceLocal before setting up the buffer. It then writes traceLocal + 1 back when AbstractDisposable.mode is non-zero. A plain traceCount++ gives the same result, provided nothing between the snapshot and the write changes traceCount. yybegin and the field assignments probably don't, but I still need to check yybegin. markEofDone only reads the snapshot once, so comparing traceCount directly is equivalent. In pushBack, the length local is used in one place only, so I can call getTokenLength() inside the traceCount == 0 branch instead. That means it is no longer called when the counter is non-zero. This is harmless if getTokenLength has no side effects, which I expect, though it still needs a look.

I'm keeping the exact conditions: number <= length, throwInternalError(PUSHBACK_ERROR), and the early return in markEofDone. The highlighter gets matching cleanup with imports and a direct EMPTY return. A test should check that reset bumps the counter only when mode is non-zero, and that pushBack's bounds and error path behave as before.